When the collaboration admin dialog opens and loads stored settings, any missing or invalid values pass silently, because the invalid-inputs label is always cleared afterwards. Users should see the warning at load time when something is wrong. Also, the default server communication timeout should be 5000, matching the client timeout default.

Right now the settings loader fills the text fields, with "TimeOutCom" defaulting to "10000". It then calls validateInputs() but ignores the result and unconditionally sets _labelInvalidInputs to an empty title. The comment says this is deliberate, but it means a bad stored value or a missing entry gives the user no indication until they edit something. I want to keep the boolean that validateInputs() returns. If it is true I clear the label; if not, I set the label to the "InvalidInputs" NLS message from _option, with an empty string as the fallback. This seems to be the message used elsewhere for invalid inputs, but I should confirm that key is what the interactive path uses. I prefer this over a separate check, since validateInputs already holds the rules.

I also change the "TimeOutCom" default to "5000" so it matches "ClientTimeOutCom". This probably affects compareParamsWithDefault() and the "use default parameters" checkbox. I need to check that the default constants used in that comparison also say 5000; otherwise a fresh install would show the checkbox unticked. A test should load a settings entry with an invalid value and expect the label to show the message. It should also load valid or absent settings and expect the label to be empty and the checkbox to be ticked.